InvertFlagAction types its flag state field and constructor parameter with the unclear A0.e0_2 type, even though it only needs to read and write a value. It should use Compose's standard MutableState type, matching the other coroutine actions that are being moved to it. That keeps the code readable and interchangeable.

InvertFlagAction is a SuspendLambda holding a flag setter of type app.ui.actions.P and a state of type A0.e0_2. Both the $flagState field and the constructor parameter carry that type, and create() copies the field into a local of the same type before building a fresh instance. Nothing in this class needs more than the value holder, so an unclear concrete type here only couples it to that name and blocks callers that pass a plain androidx.compose.runtime.MutableState. The sibling actions (SetFullStateAction, ToggleFlagCoroutine, TimerCountdownAction and others) get the same retyping, so this class has to follow suit.

I import MutableState and retype the field, the constructor parameter and the local in create(). The body of invokeSuspend probably only calls getValue and setValue, which MutableState provides, but I still need to check that it uses nothing specific to A0.e0_2. Every call site that constructs InvertFlagAction also needs a look to make sure it passes a MutableState. A test should check two things: invoking the action still inverts the flag through the setter and state as before, and create() passes the same state object on to the new instance.